The native ad item's bridge dispatcher is hard to read and out of step with the sibling bridges. Its parameters are named n, sparseArray and clazz, its locals carry numbered names such as boundData2 through boundData5, intValue and intValue2, and it logs through AdLog while the reward video, interstitial and splash bridges use AdLogger and call their parameters methodCode (or type), args and valueType. Make this class read the same way as the others, with meaningful names and the common logger, so the opcode handling can be reviewed side by side. The opcodes, return values and defaults must not change.

Today applyFunction in NativeAdItem is a chain of checks on an int opcode. 40003, 40004, 40021, 40032 and 40033 read eCPM, eCPM level, pattern type, title and description from the view's bound AdData, with defaults of 0, "", 4, "" and "" when there is no view or no data. 40022 attaches the media listener, 40034 renders, 40007 and 40013 read key 50007 for the bid eCPM and win price, 40014 reads a map under 50010 for the loss notice, 40009 stores the callback from 50009, 40011 marks the item destroyed and unregisters it, 40012 reports that flag, 40035 returns the view, and 40015 returns extra info. call converts the ValueSet to a SparseArray and forwards it.

Nothing here is broken. The trouble is how it reads. The opcode is n, the arguments are sparseArray, the expected type is clazz, and each later bound-data branch has its own numbered boundData local even though each lives in its own block. Two values read from 50007 are both intValue with a suffix, which hides that one is a bid and the other a win price. Logging goes through AdLog, while the reward video, interstitial and splash bridges already call AdLogger.log(). Whether AdLog has other callers or can go away needs a look after this.

I am going with a pure rename inside this class: methodCode, args and valueType for the parameters in both applyFunction and call, matching InterstitialBridge and SplashBridge. Every branch-local AdData becomes boundData, since the scopes never overlap. The 50007 values become bid and price. Every AdLog.log() becomes AdLogger.log(). I could also turn the nested if/else into a switch, but that changes control flow. In particular, 40022 and 40034 fall through to the shared return of result instead of returning early. That reshaping is riskier than a rename and belongs in its own step.

In the 40011 branch, a local NativeExpressADView named view just copies this.view before the wrapperMap removal. Nothing between that copy and its use assigns this.view, so I will drop it and pass this.view straight to wrapperMap.remove, with no Object cast, since Map.remove takes an Object anyway. The behaviour stays as it is, including the case the existing comment describes when the view is null. The destroyed flag is still set before the owner check, and the view is still destroyed afterwards. I keep the existing comments about 40009 and 40011 and the listener caveat on 40022.

Edge cases are mostly about not disturbing defaults. The MediationValueUtil.objectValue calls keep the same keys, 50007, 50009 and 50010, and the same fallbacks of 0, null and null. The 40014 branch keeps its check for a non-null map and view and its use of BiddingReasonParser on "bidding_lose_reason". The Objects.toString calls on the view, the map and the extra info stay as they are. The @Override annotations and the generic signatures keep the same types, so subclasses and the Bridge interface are unaffected.

A test should pin down behaviour so that a rename cannot hide a slip. With no view it should check that 40003 returns 0, 40004 returns "", 40021 returns 4, 40032 and 40033 return "", and 40015 returns null. It should check that 40012 reports false before 40011 and true after it, and that call and applyFunction give the same result for the same inputs. With a stub view it should check that 40007 and 40013 pass the 50007 value to setBidECPM and sendWinNotification respectively.